The adapters and helpers that pull dependencies from AppComponent all do the lookup differently. Some use one of several ComponentProvider or EntryPointProvider helpers in different packages, and some use oddly named calls. They should all use Hilt's standard activity entry-point lookup, so the code is consistent and easier to maintain.

In CommunityCommentsAdapter, initDependencies gets the AppComponent by calling EntryPointProvider.get(activity, AppComponent::class.java). It then reads configHelper, utility and permissionHelper from that component. Across the codebase the same lookup goes through ComponentProvider classes imported from app.entrypoint, component, components, entrypoints and injection. A few places use unclear names such as ov.b_2.a and f_2.e. Hilt already offers EntryPointAccessors.fromActivity for this job, so I'll switch to it. I won't pick one of the in-house providers and keep it, because fromActivity is the supported API and does the same activity-scoped lookup.

In this file I replace the import and the single call. The activity is already in hand, so nothing else in it moves. Other callers move to the same API, and where the activity has to be found first, the unclear call becomes FragmentComponentManager.findActivity. A test should confirm that the adapter still gets its dependencies from an activity hosted by Hilt. It should also check that fromActivity does not fail, which probably means AppComponent must be declared as an activity entry point.